The download request builder uses misleading parameter and local names. The header list is called `mDuplicates`, the URL setter takes `val`, and the progress listener setter takes `reportListener`. Names like these make it easy to misread what is stored. The builder should read clearly, with names that match the fields they set, and its behaviour should stay exactly as it is.

In the header-adding method, the builder lazily creates the `headers` map, looks up the list for `headerName`, creates and stores a new list if none exists, and appends `value` only if it is not already present. The local holding that list is named `mDuplicates`. That name wrongly suggests it holds duplicates, and its `m` prefix suggests a member field. `setUrl(String val)` and `setProgressListener(ProgressListener reportListener)` likewise hide what they assign. I am renaming the local to `values` and the parameters to `url` and `listener`. `setUrl` already assigns through `this.url`, so shadowing is harmless there.

This is a naming-only change. The null checks, the de-duplication via `contains`, and the fluent `return this` all stay the same. The related cleanups elsewhere are a separate concern from this file: DownloadConfig swaps its timeout getters, and DownloadRequest now maps `endOffset` and `fileSize` into matching fields. No test needs new assertions here. The existing behaviour that a repeated header value is stored once should simply keep passing.